In GeocodeTask's address-component loop, the loop variable is called obj1. The name says nothing about what it holds, which makes the geocoding parsing hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same. The other files get similar renames of vague names.

The loop in GeocodeTask walks addressArray and takes each entry with getJSONObject(m). It skips null entries, then reads "types" and "long_name" as strings and logs them through Logger.warn. The entry is held in a variable named obj1, which gives the reader no hint that it is a single address component. I want to rename it to component in all four places it appears: the declaration, the null check and the two getString calls. Nothing else in the loop changes. That includes the substring-matching caveat in the existing comment, which stays accurate and relevant.

This is a pure local rename, so no callers are affected and no new test is needed. Any existing test of geocoding output should still pass unchanged. The same kind of cleanup goes alongside in other files: the listener parameters in GoogleLocHelper become provider, status and extras, and the local str in RecordsReader becomes stored.